The player activity has the same online start-up steps written out twice: once when it launches connected, and again in the retry handler on the offline empty view. The two copies must stay identical by hand, and any future tweak to start-up risks updating only one path. The launch and retry-after-offline paths should share one start-up routine so they cannot drift apart. Behaviour must stay exactly the same.

Right now, when NetworkTools.isConnected is true at launch, the activity registers the net-change receiver, makes loadingView visible, sets preview_layout's background to black, then calls initControlView, showVideoLayout and initVideoPlayer. The retry branch inside the offline empty view's click handling repeats that six-step sequence verbatim when the user taps and the network is back. It's pure duplication, and the order matters: the receiver is registered before the player starts, and the controls are set up before the video layout shows. So I'll lift the sequence, unchanged and in the same order, into one private method, startOnline, and call it from both places. I'd rather not rearrange the retry path to re-run the whole launch method, because that would also rebind the empty-view listener and run the offline branch logic again. A shared helper keeps each caller's own surrounding conditions intact.

Edge cases stay as they are. The comments note that the receiver is registered only on the online path and that retry exists only from the offline view. So registerNetChangeReceiver still runs at most once per online start, and I'm not adding any guard. The toast for still-offline retry is untouched. A test should check that launching online, and retrying after an offline launch once the network is back, both leave the loading view visible, the background black, and the player initialised, with the receiver registered once.